Several parsing and encoding paths in the HTTP helper misbehave on ordinary input. A cookie value that contains '=' (such as a base64 token ending in "==") comes back cut short. A malformed percent-escape in a query string causes an exception instead of being tolerated. A parameter with a null value fails when a query string is built. All three should be handled gracefully.

In the cookie loop each cookie is trimmed and split on "=" with no limit. A value like "C2==" therefore loses everything after its first '=', and nvs[1] holds only "C2". Splitting with a limit of 2 keeps the whole remainder as the value. The cookie test should change to send "k2=C2==" and expect "C2==" back, including where the cookie outranks the query string. For query pairs, URLDecoder.decode throws IllegalArgumentException on a bad escape, but only UnsupportedEncodingException is caught. I'll widen that catch so a bad escape falls back to the raw split, the same way the encoding failure already does. When the query string is built, URLEncoder.encode is called on param.getValue() directly, and I'll substitute an empty string when that is null.

QueryParams needs attention too. Its copy constructor puts rhs's list objects straight into its own map, so adding to a copy changes the original. toQueryString also ignores the urlencode flag. A test should check that an unencoded "a%20b" survives unchanged and that adding to a copy leaves the source alone.